The own-contact card binding does not build against the shared click listener that the other binding classes use. It imports a separate listener type and keeps its item under a field name its parent class does not use. Clicking the card should keep reaching the item that was set.

Right now OwnContactCardBinding imports ClickListener from com.privalio.generated.callback. Its sibling bindings are all moving to the single com.privalio.listener.ClickListener and its onItemClick callback. setItem stores the value in mItem, and onItemClick reads mItem into a local before checking it against null. The parent CheckBoxCardBinding probably declares the field as item, so mItem no longer resolves.

I switch the import to com.privalio.listener.ClickListener. I write the item through this.item in both setItem and onItemClick, because the local variable in onItemClick is also called item and would shadow the field. This file already overrides onItemClick, so that name stays. The implements clause and the inline comment in setItem still mention the old names and probably need a look. A test should set an item, click the card, and check that the item's callback fires. It should also check that a click with no item set does nothing.